The text chat screen currently reaches the voice/chat connection through two separate handles, a general client manager and a WebRTC manager, and asks for the active room through a separate lookup. Teardown, sending a question and muting should all go through one consistent connection owner. Then the room is torn down, queried and used from the same place, and the screen stops depending on an older path.

Right now TextChatViewModel tears the connection down with clientManager.cleanup() in forceCleanup, onReconnect and callClientCleanup. The question-sending path in the function that logs "selvoRo" launches SuspendTaskLambda on webRtcManager.scope and passes webRtcManager in. onMuted reads the room through getRoom(). So the view model juggles two managers and a lookup helper for what is really one connection. Probably the client manager now owns the room, the coroutine scope and the leave semantics, so I want every path here to go through it. That means calling clientManager.leave() wherever cleanup() was used, launching on clientManager.scope with clientManager as the target, and reading clientManager.room directly in onMuted.

I keep the surrounding behaviour as it is. The try/catch in forceCleanup and callClientCleanup stays. The runBlocking wait on ConnectionStateCoroutine(0) after leaving stays, and so does resetMessageList. In onReconnect, the appended "Room is null" error entry with a random id is unchanged. The room can still be null, so the safe call in onMuted remains. I still need to check that SuspendTaskLambda accepts the client manager type and that leave() really does what cleanup() did. A test should confirm that forceCleanup and onReconnect call leave() and that sending a question runs on the client manager's scope.